The Aarti screen, like the other ad-bearing screens, is hard to read and maintain because it leans on helpers with meaningless names. The parent activity class, the call that installs the toolbar, the call that fetches the fragment manager for the tab adapter, the ad-config build call and the ad-error logging call all have names that say nothing about what they do. I want this screen to read clearly, with names that match the rest of the app's activities, and with its behaviour unchanged: same toolbar, tabs, keep-screen-on flag, native banner and interstitial on open.

Right now AartiActivity extends a class called g_2 and, inside onCreate, installs the toolbar through y(toolbar), builds FragmentItemsAdapter with u(), and finishes both ad requests with build_2(). The interstitial's onError hands the AdError to AdErrorLogger.log along with a StringBuilder prefix of "Interstitial ad failed to load: " and the tag. None of these names tells a reader what happens, so anyone touching the tab setup or the ad flow has to dig into each helper first. The logic itself is fine; the problem is only naming.

I'll give these things descriptive names where they are defined and update every caller, rather than adding readable wrappers next to the cryptic ones. Wrappers would leave two names for the same thing and invite new code to keep using the old ones. So the base class becomes BaseActivity in the base package, y becomes setToolbar, the u() call becomes getSupportFragmentManager(), and the config builders call build(). The logger method becomes logAdError because that says what it logs. I still need to confirm that u() really returns the support fragment manager that FragmentItemsAdapter expects, and that build_2 is simply the builder's build step, before I swap them in.

Because the names change at their definitions, every other screen using them has to move in the same step or the project won't compile. BrowserActivity and BaanActivity both extend the old base class and use y, build_2 and AdErrorLogger.log, BaanActivity also uses u, and the new WallpaperActivity should be written against the new names from the start. While in BrowserActivity, I'll also give its native banner fields clearer names. I'll search the project for any remaining uses of the old identifiers, including the native ad listener classes, which may reach into these activities' fields.

Nothing here should change at runtime. The window still gets flag 128 so the screen stays on, the TabLayout is still linked to the ViewPager before the adapter is set, fragments are added in the same order with the same titles, and loadInterstitialAd still runs on every creation. A test should check that the screen opens with its toolbar acting as the action bar, that the tabs appear in order with their titles, that both the native banner and interstitial requests are still issued, and that a failed interstitial still logs with the same message prefix and tag.